The bindings test class uses two different LayoutInflater sources for no clear reason. The dialog and fragment tests call activity.getLayoutInflater() inline, while the row-item tests use a separate rowInflater field built from the parent FrameLayout's context. The split hints at a difference that isn't really there, and it makes readers wonder whether row inflation depends on it. I'd like every binding in the test to be inflated through one shared inflater taken from the activity, so the tests read uniformly. All existing assertions should keep passing with the same meaning.

Right now setUp builds a Tun2socksActivity through Robolectric, creates a FrameLayout parent on that activity, and stores rowInflater from LayoutInflater.from(parent.getContext()). The dialogConfigFilter and fragmentRoutingSettings tests don't use that field. They each call activity.getLayoutInflater() at the call site, which is why those two declarations wrap across two lines. Every item test, plus bindNamesTheFirstMissingView, passes rowInflater along with parent and an attach flag.

The parent is constructed with the activity as its context, so both inflaters come from the same activity context. Nothing in the tests relies on the two behaving differently. Apart from the missing-view case, the assertions only check parent/child structure: getRoot against getParent or getRootView, a null parent when attach is false, and parent when attach is true. Keeping two names therefore suggests a distinction the tests don't depend on.

There are two ways to unify them. I could keep building the inflater from parent.getContext(), or I could take it from the activity. I'm going with activity.getLayoutInflater() and storing it in a single field named inflater, because that is already what the dialog and fragment tests use. The activity's own inflater is also the natural source for views inflated in its context. Dropping the "row" prefix fits, since the field now serves dialogs, fragments and rows alike. One probable side effect is that the two inline declarations become short enough for one line each.

The field rename means every use of rowInflater changes. That covers itemQrcodeIsAddedToParentWhenAttached, itemRecyclerBypassList, itemRecyclerFooter, itemRecyclerMain, itemRecyclerSubSetting and bindNamesTheFirstMissingView. The parent field stays, because the attach-to-parent tests still need a real ViewGroup to pass, and the attach flags stay exactly as they are. The LayoutInflater import is still needed for the field's type. I should check whether anything else in the class still calls the static LayoutInflater.from, though the import stays either way.

The main thing to watch is whether the activity's inflater produces different inflated views for these layouts than one built from the parent's context. Both should come from the same Activity, and the layouts are inflated the same way, so I don't expect any assertion to change outcome. The attach=true case should still add the root to parent, and attach=false should still leave it without a parent. bindNamesTheFirstMissingView depends only on removing tvType from infoContainer before the binding is rebound, and the inflater source shouldn't affect that.

No new tests are needed, because this is a readability change to the test class itself. The existing assertions already pin down what matters. Each binding's root and child views must be wired to the expected parents. The itemQrcode root must attach to parent when asked, and the bypass-list row must stay detached when not asked. The missing-view case must still raise a NullPointerException that names the first missing view. All of these should pass unchanged once every test shares the single inflater.